When the matches listing loads its first page, the separator banner that divides the matches the server counts from the rest should be placed in the listing's banners right after those counted matches. It needs to reach the screen like any other banner, and the repository tests need to cover this.

The test class already covers paging of the matches listing, such as which profiles end up at the tail and how many remain after a reload. It does not check what the first page does to ProfileListBannerRepository. In the other files, the first-page load gets accessors on RenvaNiaRepository for the banner repository and the native port, and ProfileListView gets a default syncBanner that forwards to showProfileListBanner. So the separator is placed by the repository, and I want a test that pins where it lands.

The new test calls fetchListingProfiles for matches with isNewList true, then waits for one listing entry through the existing listing helper. It asserts that getProfileListBanners for matches holds exactly one BannerPlacement: a MatchesSeparator for matches at position 1. Comparing the whole list also catches a duplicate separator from addBanner's merge, since merge appends. Position 1 probably follows the count the test fixture's server returns, so I should check that before trusting the number. The test only needs an import of BannerPlacement.